The market index fragment still refers to members of its base fragment and application class by names that no longer match them. These include the tab title and enabled arrays, the per-page stock lists, the "more" click hook, the data-updated callback, the page-state reporting call and the Beijing-market feature switch. The same kind of mismatch appears in the rank, three-board and ChiNext fragments. The fragment should build and behave exactly as before against the current base-class and application API. That covers tab setup from server config or defaults, detail navigation, response handling and visibility reporting with event 3004.

Today this fragment fills `pages` and `pageEnabled` when there is no server config. In that case it uses the two local titles and sets all eight IDX values. Otherwise `applyGlobalMenu` sizes both arrays to `indexdb` and fills them by the id switch. It overrides `onMoreClick(int)` for the "more" action and reads item rows from `pageStockLists`. After parsing it calls `notifyDataUpdated()`. It reports visibility through `DzhApplication.reportPageState(3004, 1|2)`, and it checks `FeatureSwitches.isBeijingMarketEnabled()` to pick between "沪深京指数" and "沪深指数".

The problem is that the shared base class and the application singleton now expose these as different names. The tab arrays are `tabTitles` and `tabEnabled`. The per-page lists live in `minRequest`. The hook to open market detail is `openMarketDetail`, the post-response hook is `onResponseHandled`, and event reporting goes through `notifyEvent`. The sibling fragments show the same realignment. `MarketRankFragment` and `ThreeBoardMarketPage` move to `tabTitles`, `tabEnabled`, `marketType`, `notifyEvent` and `afterRefresh`. `ChiNextMarketFragment` uses `indexNames`. So this fragment no longer compiles against the base, or it would override nothing.

The code itself suggests another fix: keep the old names as aliases in the base class, or as forwarding methods on the application. I'd rather not. Two names for the same array risk one side assigning a fresh array that the other never sees. That matters here because both `applyGlobalMenu` and the default branch replace `tabTitles` and `tabEnabled` outright. A forwarding `onMoreClick` would also leave the `@Override` on the wrong method. So I rename every use in place to the base-class names, including the feature switch `isSupportNorthernSyndromeFifty`. That name is unclear, but it is what the switch is called now. I also update the comments that said "pages" so they describe `tabTitles`.

Behaviour should stay the same, and I want to keep the edge cases exactly as they are. If an `indexdb` entry has an unknown id, its slot keeps a null title and `false`. Case 7 (其它市场) stays listed but disabled. IDX values are static, so an absent page keeps -1 or an earlier value. Item clicks still return early on a negative `pageIndex`, and on a null list or an `itemIndex` at or past its size. The `minRequest.get(pageIndex)` result has to be assignable to `ArrayList<MarketStockVo>`. I should confirm the base declares it that way, probably as a map keyed by page index, as `ThreeBoardMarketPage` clears it like one. The override signature of `openMarketDetail(int)` also needs to match the base exactly.

Beyond this file, the rank, three-board and ChiNext fragments get the same treatment. The rank and three-board fragments also switch to `MarketNewListActivity` in place of the old list screen. The other callers of the base class and of `DzhApplication` still need a look, in case they use the old names. I'll check whether anything outside these fragments calls `onMoreClick` or `reportPageState`, because a missed call site would fail to compile.

A test should pin down several things. Without global config, `tabTitles` is {"A股指数", "股指期货"}, `tabEnabled` is all true, and IDX_OPTION is still 7. With a config, both arrays have the size of `indexdb`, id 7 is disabled, and id 8 is titled "期权". `show()` and `onResume` under the visibility conditions send `notifyEvent(3004, 1)`. `beforeHidden` and the pause path send `notifyEvent(3004, 2)`. A successful parse triggers `onResponseHandled`. `openMarketDetail` picks the 沪深京 child only when the feature switch is on.